ZoomAnimator keeps its scaled layout margins in a gradient-view insets type, which is the wrong concept for plain margin values. The field should use a type that plainly means margin values, so the zoom code reads clearly and does not tie margin math to gradient views.

In its constructor, ZoomAnimator works out horizontalMarginScale and verticalMarginScale. Each is 1f when the matching margin sum is zero; otherwise it is the leftover space at minScale, minus the view's size, divided by that margin sum. It then multiplies each of the view's MarginLayoutParams margins by the right factor and stores the results in marginScale, typed as GradientViewInsets. Those four floats are margins, not gradient insets, so the type names a concept this class has nothing to do with. I want to swap it for MarginValues and leave the arithmetic alone.

This only works if MarginValues exists with a constructor that takes the same four floats in the same order: left, right, top, then bottom. That order differs from the usual left, top, right, bottom, so I need to check it. Any code that reads zoomAnimator.marginScale and expects GradientViewInsets must be updated, and I still need to look for those readers. A test should pin each stored margin to the original margin times its scale, including the zero-margin case where the factor is 1f.